When a route is saved for restoring after it changes during navigation, the stored snapshot is always tagged as coming from the phone. This happens even when the trip runs in a restricted, projected context. The snapshot should record the projected connection in that case, so a restored route carries the right connection context.

Right now the save path gets a `RestrictionCheck` from `listenerProvider` and calls `isRestricted()`, but it throws the result away. It then hardcodes `ConnectionType.PHONE` when it calls `RouteRequestBuilder.toSnapshot`. So the restriction check does nothing, and every snapshot saved with `RestoreType.DIRECTIONS_AS_CHANGED_IN_NAVIGATION` claims a phone connection. The fix is to use the call that is already there. If `isRestricted()` returns true, I pass `ConnectionType.PROJECTED`; otherwise I keep `PHONE`. I'm reusing the existing check instead of adding a separate source of connection state, because the provider is already wired in at this point. I still need to confirm that restricted reliably means projected for this listener.

The null-snapshot early return stays as it is, so the previously saved route and flag are still kept. A test should stub `isRestricted()` both ways and assert the connection type on the stored snapshot: `PROJECTED` when restricted, `PHONE` when not.